The recommendation tests open their screens directly: the school risk tabs and the personal plan screen are started on their own, as if from nowhere. A real user never gets there that way. They open the app from the launcher, land on the main screen and tap "可冲刺院校" or "智能推荐院校". Because the tests skip that path, breakage in the launcher-to-main flow or in the home entry points goes unnoticed. The tests should reach these screens the way a user does. After a purchase, they should refresh the user's state the same way the app does.

Right now `schoolsByRiskWithTabsAndFiltersBehindVip` starts `SchoolTabActivity` directly through `AppDriver.start`, and `personalPlanIsWrittenByTheServerWhileTheScreenPolls` does the same with `PersionalSchoolSuggestActivity`. The `paid` helper builds its own `VipViewModel`, calls `loadUserInfo` and waits until `userInfo` is non-null. `VolunteerTest` carries an identical copy of that helper. AppDriver already has `refreshUser`, which loads the user info as the app does, so both copies can call it. That drops the duplicated wait logic here.

For the entry path I want one driver helper that starts from the launcher. It has to agree to the policies in AppPrefs and follow to the main screen. For a non-VIP user it also has to consume the VIP offer the app opens by itself. Then it waits for the home data, meaning "可冲刺院校" is findable, and returns the main activity. Each test then clicks the home entry ("可冲刺院校" or "智能推荐院校") and uses `AppDriver.follow()` to get the activity that opens. The direct import of `PersionalSchoolSuggestActivity` becomes unnecessary. `SchoolTabActivity` stays imported, probably because later assertions in the file still reference it.

The one edge case is the auto-opened VIP screen. If it is not consumed, the later `nextStarted` assertion that expects `VipActivity` after "生成专属志愿" would pick up the wrong intent. So the helper consumes that intent only when the user is not VIP. The assertions must still pin the same things as before: the 冲 list shows only 四川大学, the profile fills in a score of 600, and generating the plan leads to `VipActivity`. The tests now also pin the home entry points themselves.